When a reader leaves an article screen before the reading session has answered, the reading timer must not begin counting once the answer arrives in the background. Time should only accrue while the article is actually on screen. The timer should pick up again when the reader comes back.

The article screen starts its progress timer once the session answers for the opened article. If the reader pauses the screen while that request is still in flight, the answer can still arrive and probably starts the `CircularProgressView` animating with nothing on screen. That would credit reading time in the background. The fix I have in mind is to track whether the activity is resumed. When the answer lands during a pause, the screen keeps the result and starts the timer on the next `onResume`, not right away. A one-off guard in the callback would miss the resume side, so a pause flag alone is not enough.

The test I want opens article 7 and pauses it at once. It waits a little so the session's answer arrives while paused, then calls `read(3000)`. It asserts the timer is not animating, then resumes and waits `until(timer::isAnimating)`. Whether `read` itself respects the paused state still needs checking against the helper.